In the pack storage menu code, the local holding the chest menu type is just called `menu`. The result of the same expression is itself a menu, so the name reads as if it were one. Rename it to say what it holds, with no change in behaviour.

In the anonymous ChestMenu construction, rows is computed as view.getSlots() / 9. The local fetched from MountedStorageMenus.GENERIC_CHEST_MENUS.get(rows - 1) is named `menu`, yet it is the menu type passed as the first constructor argument, and what gets returned is a ChestMenu. Calling the type "menu" blurs the two, especially since the anonymous subclass body right below works on the actual menu's slots. Naming it `menuType` matches the parameter role and removes that confusion.

This is a pure local rename. The lookup index, the rows value and the constructor arguments all stay as they are. Other files get similar renames for clarity, but this one needs nothing beyond the two uses in the same statement pair. No test asserts on local names, so existing behaviour checks, such as a 20-slot source giving 3 rows, should pass unchanged.